Fragments that bind views with ButterKnife never release those bindings. When a fragment's view is destroyed but the fragment survives, such as on the back stack or in a pager, the view hierarchy stays referenced and leaks memory. The bindings should be cleared whenever the view goes away.

In AuthorProfileFragment, onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. After that, loadView and loadAdv run against the bound fields such as recyclerView. Nothing releases those fields when the view is torn down. A fragment can outlive its view, so the @BindView fields keep holding the old view tree until the fragment itself is collected. The same pattern appears in the other fragments and dialogs that use ButterKnife, so I'm applying one consistent fix across all of them.

ButterKnife's intended approach is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it as a private lateinit Unbinder, assign it at the existing bind call, which stays before loadView, and unbind after super.onDestroyView(). Using lateinit is fine because onDestroyView only runs after onCreateView. A test should recreate the view, for example by navigating back to it, and check that it rebinds and still works.